Event commands reach shared engine state through names that say nothing: OrgPlayerActivity.DTitle_2 for the frame divisor, DrawBitmap.DEvent for fading out the BGM, and SPUtils for session data. This makes the BGM-stop logic hard to read and maintain. The calls should say plainly what they do, with behavior unchanged.

StopBgmCommand parses args[0] and divides it as a float by OrgPlayerActivity.DTitle_2. It truncates the result to int and raises 0 to 1. A parse failure is caught and leaves the value at 1. It then calls DrawBitmap.DEvent(fadeTime) and clears SPUtils.bgmPath. Nothing in those names says "frame divisor", "fade out BGM" or "saved session". The same opaque references appear in the BGS, picture and title-screen code, so I want to move them all over together. I am pointing the calls at GameState.frameDivisor, SoundPlayer.fadeOutBgm and GameState.session.bgmPath. This is better than adding comments to every call site. Changing one command on its own would leave the codebase half old names and half new.

The arithmetic, the zero-to-one clamp and the exception path stay exactly as they are. This is purely a name change. A test should check that an argument of 60 with a divisor of 2.0 gives a fade of 30. It should check that a result that truncates to 0 becomes 1, and that a non-numeric argument still fades with 1. It should also check that bgmPath ends up empty.